Tapping "我已完成支付" in the membership payment dialog does not work today because the order check behind it is not written yet. It should ask the server about the pending order. If the order is paid, the membership should open just as the automatic poll opens it. If not, the user should see a toast and the dialog should stay open.

Right now the h0_2 coroutine's kind 7 is listed as not written, so it fails loudly when the dialog's check launches it. PaymentOrder is a separate concrete class holding orderId, orderNo, packageType and amount. The dialog, however, reads the pending payment through orderCode, the same flow as qrCode, so the object it holds is always a NativeQrPay. I'll turn PaymentOrder into an empty abstract parent and make NativeQrPay extend it. That avoids keeping two parallel order types. Kind 7 can then cast its first argument to NativeQrPay and its second to MembershipViewModel, and call a new LifecycleTasks suspend function.

The function fetches the order by pay.orderId. For a paid order it calls MembershipViewModel.onPaymentSuccess, so this path stays the same as the poll's. A network error is caught and handled the same as an unpaid order: the "支付尚未完成" toast shows and nothing crashes. toastMessage is exposed read-only, so I cast it to MutableStateFlow. I still need to confirm that it really is a MutableStateFlow underneath. A test should cover three cases: tapping before payment shows the toast and keeps the dialog open, tapping after payment opens the membership, and a failed request leaves the dialog up.